The panorama share test and the jobs "set as" test each hand-build a fake installed app that accepts JPEG pictures for a given intent action. The setup is duplicated and wordy. The tests should state in one readable line which app takes which action, so new tests can do the same.

Right now shareOffersTheAppsThatTakeThePicture builds a ResolveInfo with an ActivityInfo. It sets the package name, the activity name and the application's ApplicationInfo, then registers it through the shadow package manager for an ACTION_SEND intent with type image/jpeg. reviewSetsThePictureAsWithTheChosenApp does the same thing for ACTION_ATTACH_DATA. Only the action, the package name and the activity name differ. The package name in both is the activity name minus its last dotted segment, so I can derive it and keep the call to two arguments.

I'll put a static helper on Host, the shared test harness, taking the action and the fully qualified activity name. The MIME type stays fixed to image/jpeg, because both callers use it and the tests are about JPEG pictures. Both tests then call it, and the ActivityInfo and ResolveInfo imports go away from both test files. Host needs those imports instead, and I should check it already has shadowOf and RuntimeEnvironment. An activity name without a dot would break the package derivation, but every caller passes a qualified name. The tests should still pass unchanged, showing the chooser popup and the chosen target.